When the entries adapter is created with a null entries list, asking how many groups it has crashes with a null pointer. The list view calls this immediately, so the screen fails. It should simply report no groups, as children already report zero.

The constructor leaves both childs and groups as null when entries is null, and the comment there says getChildrenCount then reports 0 for every group. getGroupCount, though, returns groups.size() without a check, so an ExpandableListView bound to an adapter built from null entries throws as soon as it asks for the count. The fix is a null guard in getGroupCount returning 0. I'm choosing the guard over initialising groups to an empty collection in the constructor. The comment documents that null is the intended state for null input, and getChildrenCount probably already relies on that state, so changing the field would widen the change for no gain. I'll update the comment so it also mentions getGroupCount reporting 0.

Other group accessors such as getGroup still need a look. With a count of 0 the list view probably never calls them, but they should not assume groups is non-null. A test should build the adapter with null entries and assert getGroupCount is 0 without throwing. It should also check that a non-null list still gives the expected group count.